Each time the image loader decodes a cached image file, it opens that file twice, once to read the dimensions and once to decode the pixels, and it never closes either stream. Loading many images leaks file descriptors and can eventually make opening files fail. Both streams should always be closed, including when decoding fails partway through.

Right now decodeSampledBitmap passes a fresh FileInputStream straight into BitmapFactory.decodeStream twice. The first pass uses inJustDecodeBounds, and the second uses the computed inSampleSize. No reference to either stream is kept, so neither can be closed, and each loaded image leaves two descriptors open until the garbage collector finalizes them. The only catch is for FileNotFoundException.

My plan is to hold the stream in one local declared outside the try. I close it right after the bounds pass, then reuse the same variable for the second stream and close that one in a finally block with a null check. Closing can throw IOException, so I widen the outer catch to IOException and log from it as before. The close in the finally gets its own try/catch so that a failure there does not escape the method. In the normal path the first stream is closed explicitly and the second by the finally. If the bounds pass throws, the finally closes the first stream. If it throws while opening the second file, the variable still points at the already-closed first stream, and closing it a second time should do no harm. I would use try-with-resources if the project's language level allows it, but I'm not sure it does, so I'll stick with an explicit finally. A test should check that both streams get closed whether decoding succeeds or fails, and that the method returns null on failure instead of throwing.